The drawer's recycle bin shows no real list of the tasks deleted by swipe, and should show them with the most recently deleted first. Separately, on filter pages, loading more repeats the whole task list instead of ending, so tasks appear duplicated.

For a filter page id, the repository's paged task query returns `taskPager.getAll()` no matter what offset it is given. The comment above it admits that uid, state, orderBy, limit and offset do not narrow the list. So when the list view model asks for the next page at offset 50, it gets the same tasks again and probably appends them. I am treating the pager's result as a single page: offset 0 gets everything, and any later offset gets an empty list, which ends load-more. I could slice `getAll()` by offset and limit, but the pager hands over everything at once and does not honour orderBy, so one page is the honest model. The view model's offset bookkeeping is adjusted alongside.

For the recycle bin I am adding a thin repository call that delegates to a new DAO query. It selects tasks with isDel = 1 for the uid, ordered by updateTime descending. Tests should pin two things. The bin lists exactly the swiped-away tasks and not the remaining open one. A second filter-page load adds nothing.